After the system recreates the activity, for example on rotation or after process death, the task check dialog comes back without its check type and without its result listener. It then shows the default type, and a choice made in it reaches nobody. A recreated copy should close itself instead of showing up broken. The same holds for the other constructor-configured dialogs.

TaskCheckDialogFragment gets its checkType and its CheckResultListener only through a custom constructor. It keeps both in fields, not in arguments. When the framework restores the fragment, it needs a public no-arg constructor. Without one, restoring probably fails outright. With one, checkType falls back to 20, the regular check, and listener stays null. So the user sees a dialog that looks normal but cannot report its result. One option is moving everything into a Bundle, but a listener cannot go into one. The other dialogs sharing this pattern are changed the same way, so I follow their approach: add an empty constructor, and in onCreate call DialogUtils.closeIfRecreated(this, listener) so that a restored instance with no listener closes itself.

One edge case is that onCreate also runs on first creation. There the listener is set, so the helper has to leave that dialog open. I still need to check that the helper treats a null listener, or a non-null savedInstanceState, as the sign of a recreated copy, and that it dismisses safely this early in the lifecycle. A test should start the dialog, recreate the activity, and confirm that no TaskCheckDialogFragment is left showing. It should also confirm that a dialog created normally still delivers its result.